The GL error-reading helper on PixelProbe is named `glError`. That reads like a GL entry point or a field, not a query that drains the pending error state. The helper should get a name that says it fetches the current error, in line with the usual getter style. Every caller in the renderer's startup self-check should keep the same behaviour: clear stale errors first, then report new ones.

In the renderer's self-check, `PixelProbe.glError()` is called in four places. The first call sits before the framebuffer bind, and its result is thrown away; its only job is to clear errors left over from earlier, so the later reports belong to this check. The second comes after the stencil and max-texture queries, and a non-null string is reported as "GL error before the first frame". The third comes after the drawQuad, checkColourOverride and checkGlowComposite probes and is reported as "GL error during the check". The fourth is in the cleanup that unbinds the buffers and disables blending (3042), and its result is again thrown away. The name is the only problem. It looks like a bare GL call and hides that reading it changes state, which matters because two of the four calls are made only for that side effect. So I am renaming the static method to `getGlError` and keeping its contract as it is: it returns a string or null.

I am not adding a separate "clear" method for the discard calls. That would split one GL-draining operation into two names for no benefit. The declaration in PixelProbe and any other callers in the project still need updating, so I'll search for `glError(` across the codebase before finishing. It is a pure rename with no behavioural change. Existing checks should still yield the same error messages, so the useful check is simply that it compiles and that the self-check still reports the same messages.